The verification-code countdown in the visitor bind screen uses oddly suffixed methods, start2 and stop2, instead of the conventional start and stop. Callers should use plain start and stop so the countdown reads like any other lifecycle helper, with behaviour unchanged.

VerifyCodeCountdown is started with start2 when a code request succeeds. It is stopped with stop2 in two places. One is when the user edits the account while a countdown is running, so the code button comes back for the new address. The other is inside the tick handler, which stops once tick reaches 60 or the activity is finishing. The "2" suffix is unclear and adds nothing. The cleanest fix is to rename the methods in the countdown class to start and stop and update every call site. Keeping the old names as aliases would leave two names for one action.

The rename touches the countdown's own definitions and probably other callers elsewhere, so I still need to search the project for remaining start2 and stop2 uses. Nothing else should change. A test should check that a successful code request disables the button until stop. It should also check that editing the account mid-countdown re-enables it, and that the countdown ends at tick 60 or when the activity finishes.